The login test graph hands `MainFrameUseCase` a hand-written stub for the DRM licence store. It does nothing and always reports a last clear time of 0. So the main frame's startup housekeeping of old DRM licences never runs against anything real in the login tests, and the graph drifts from how the app wires itself. I want the graph to build that store the way the app does, over the real database and shared preferences. The login flow should then run with the same main-frame dependencies as production, and a wiring mistake should show up here too.

Right now `LoginGraph` builds the whole login stack for real: `TordanorSharedPreferences`, `ApiClient`, `MainFrameRepositoryImpl`, `TVRepositoryImpl` and `LoginUseCase`. The one exception is the fourth argument to `MainFrameUseCase`. That is an anonymous `MediaRepositoryDataSource` whose `clearOldDrmLicensesKeyId` and `saveLatDrmLicenseClearTime` do nothing, and whose `getLastDrmClearTime` returns 0L. The comment justifies it by saying DRM licences are the media feature's. But `MainFrameUseCase` still calls into that store, so the stub hides whatever it actually does with the database and preferences. `MainFrameUseCaseTest` carries a similar stub, and I'm replacing both.

The database now exists as `TordanorDatabase` with `DrmPersistentLicenseDao`, opened through `DbModule`. `MediaDataSourceImpl` takes the DAO plus `TordanorSharedPreferences`. So I build `MediaDataSourceImpl(DbModule(context).provideDatabase().drmPersistentLicenseDao(), prefs)`, reusing the `prefs` already in the graph, and drop the stub along with its `MediaRepositoryDataSource` import. I keep it inline rather than going through Dagger, because the graph is assembled by hand. `MediaModule` is only a `@Binds` for the component, so using it here would mean a component just for the test.

`DbModule` builds Room with `allowMainThreadQueries`, so calls made on the test thread won't throw. Each graph makes its own `DbModule`, so each test opens its own database instance. Under Robolectric that is probably fresh per test, but I should check nothing leaks between runs. The DAO's clear query compares against seconds, while callers probably pass milliseconds. `MediaDataSourceImplTest` pins that, along with replace-on-conflict, lookup, delete and clear-all. The existing login tests should still pass with the real store in place.